Creating an HtmlView always parses the HTML with Html.fromHtml in the constructor and keeps the result, even when nobody asks for the plain text. Parsing should happen only when the plain rendered text is actually requested, so callers that never need it don't pay for it.

Right now the private constructor stores the raw html and also runs Html.fromHtml on it up front, keeping the Spanned in a field. The only reader of that field is getSpanned, which returns its toString. So every HtmlView built through parseHtml pays for a full parse, and keeps the resulting span object alive, whether or not getSpanned is ever called. The image-loading path probably does its own parsing with an image getter, so the eager result is likely unused there. I still need to check the rest of the class to confirm that.

I'll drop the field and parse inside getSpanned instead. I could cache lazily instead, but since getSpanned returns a plain String and is probably called rarely, recomputing keeps the class simple and stateless. The cost is a re-parse on each call. The output should not change: same text, with images still showing as U+FFFC as the doc comment says. The now-unused Spanned import goes too. A test should check that getSpanned returns the same string as before for HTML that has images and markup.